The SDK's shared static settings (timeouts, sampling rate, tunnel and time options) are moving into a single core config class. The signing helper still reads its timeout from the old config, so its auth monitoring would drift from the rest of the SDK. It should follow the same setting.

Today SignUtils wraps requester.request(stringToSign) and times the call. It calls MssMonitor.reportAuth(appId, "signAuth", cost) only when startTime > 0 and cost < MssConfig.timeoutLimit * 1000. The network, upload, download and monitor code are all being repointed from MssConfig to MssCoreConfig for timeoutLimit, useStaticTunnel, useSntpTime, authExpireTime and monitorSamplingRate. If SignUtils keeps reading MssConfig, a caller who tunes the limit in the core config gets inconsistent reporting. It could also stop compiling if MssConfig loses the field, which still needs a look. I could keep MssConfig as a forwarding shim, but then two names exist for one setting. A direct switch of the import and the reference is simpler and matches the other files.

I keep the comparison as it is. It stays strict less-than, unlike the <= in the upload and download paths, and the value stays in seconds times 1000. A test should set the core config's timeoutLimit and check two cases. A sign call that finishes under that limit reports. A call at or over the limit does not.